The currency picker ignores its padding settings. A caller's top padding ends up as the bottom padding, and inside the picker top padding is used horizontally while bottom padding is used vertically. Top and bottom padding should each apply to their own edge, with a fixed horizontal inset.

In `CurrencyListSelector`, I pass `topPadding = null` and `bottomPadding = topPadding` down to `CurrencyPicker`, so the caller's top spacing lands at the bottom. Inside `CurrencyPicker`, the modifier calls `padding(horizontal = topPadding ?: 16.dp, vertical = bottomPadding ?: ...)`. That treats `topPadding` as a horizontal inset and applies `bottomPadding` to both top and bottom. The two mistakes partly cancel each other, so from `CurrencyListSelector` the caller's value shows up on both vertical edges while the horizontal inset stays 16.dp. Callers that use `CurrencyPicker` directly with only a top padding probably get a strange horizontal inset.

I'll fix both places. The selector should forward `topPadding` to `topPadding` and pass `bottomPadding = null`. The picker should use explicit start, end, top and bottom values: start and end fixed at 16.dp, and top and bottom each falling back to 8.dp, or 2.dp when `isReadonly`. That keeps the old defaults when nothing is passed. Because the picker fix changes what each parameter means, I still need to check any direct callers of `CurrencyPicker` to see whether they relied on `topPadding` acting horizontally. A test, or preview check, should confirm that a given top padding affects only the top edge and that the readonly default stays 2.dp.